When a Bluetooth printer is connected and stops answering a status request, the service waits forever on the reply, because the read timeout is ignored for Bluetooth connections. Status requests over Bluetooth should honour the same read timeout as other connections and fail with a timeout error when the printer stays silent, so callers are not left hanging.

Right now `request` writes the 0x10 0x04 n query and then calls `connection.in.read()` directly. For the Bluetooth port, `PortConnection` is built straight from the socket streams and its `setReadTimeout` does nothing; its comment says Bluetooth doesn't support it and just waits. `BluetoothSocket` has no socket-level timeout, so a blocking `read` on its stream can hang indefinitely if the printer never replies. I can't push a timeout into the stream, so I'll add an overridable `read()` on `PortConnection` that by default just delegates to `in.read()`. `request` then goes through `connection.read()`. Other connection types probably keep working, because their `setReadTimeout` override still applies to the underlying stream. The Bluetooth connection becomes an anonymous subclass that stores the timeout and polls `in.available()` every 10 ms until data arrives or the deadline passes. On timeout it throws `SocketTimeoutException`, which is an `IOException` like the other failures callers already handle. I'll update the base comment so it says "no timeout by default".

There are some edge cases. A timeout of zero or less skips the polling and blocks, which keeps the "wait forever" meaning. If the thread is interrupted during sleep, I restore the interrupt flag and throw a timeout. Once `available()` is positive, `read()` returns immediately. A test should cover three things: a silent stream with a small timeout throws within roughly that time, data that arrives before the deadline is returned, and a zero timeout still blocks until data comes.